When a directory entry's location matches a known campus place, tapping it should open the campus map on that place, with its bottom sheet showing it, rather than only falling back to Google Maps. This needs to be covered by a test. Right now the test helper's navigation graph cannot host that map route.

The openRoute helper sets up a NavHostTestActivity. Its graph holds a plain "start" fragment and quickaccessDirectoryFeature("Directory"), then navigates to the given URI. The directory details screen can navigate to the campus map route. If the graph lacks that destination, the navigation has nowhere to go in the test. So I am registering appschomapFeature("Map") next to the directory feature, which mirrors how the app's activities host both. I am also updating the doc comment to mention the map. Stubbing the map destination is the other option, but it would not exercise the real MelvonorMapFragment.

The details test should tap the "Library" place row. It should then wait until the primary navigation fragment is a MelvonorMapFragment and assert that the current route equals MelvonorMapFragmentNavigator.urlWithArgName. Finally it should check that the recycler has two items and that the bottom sheet is not hidden. For that last check, the map fragment has to select defaultItem after its places load, not in onCreateView.